The DashOkHttp factory classes in the di package don't declare themselves with the standard dependency-injection types. DashOkHttp_External_Factory, along with the Default, Multipart and Secure factories, implements an interface named setArrowHeadLength. It also takes its inputs as cleanupAutoSizePresetSizes sources. These names say nothing about their role and don't line up with the standard Dagger factory and javax.inject provider contracts. Each factory should present itself as a Dagger factory over javax.inject providers, so that readers and the surrounding graph see the usual shapes. Construction behaviour and the order of inputs should stay the same.

Today DashOkHttp_External_Factory implements setArrowHeadLength<DashOkHttp.External>. It holds three fields typed cleanupAutoSizePresetSizes<...>: one for the onCreateDrawableState._1_2 builder, one for the HttpLoggingInterceptor, and one for the openOptionsMenu chucker interceptor. Both the constructor and the static create method take those same three types. Nothing about the names tells a reader that the first is a factory contract and the second a provider of a value. The sibling factories for Default, Multipart and Secure have the same shape with five sources, and they need the same treatment to stay consistent.

My plan is to switch the supertype to dagger.internal.Factory and every source type to javax.inject.Provider. I'll drop the two o.* imports that become unused and keep onCreateDrawableState and openOptionsMenu, since those are still the payload types. I'm not renaming or wrapping the payload types here. Their names are unclear too, but changing them would spread far beyond these factories. Replacing only the contract types keeps the change mechanical. I also chose to use the standard interfaces directly rather than add local aliases, so callers and generated components see the usual shapes. Whether Factory and Provider have the same get() contract as the old interfaces is something I still need to confirm against the rest of the project. I assume they match, because the body calls get() on each source and I'm not changing that logic.

Beyond the four factory files, anything that constructs these factories or passes sources into create() has to hand over Provider instances now. That probably means a generated component or module elsewhere, and it needs a look. The doc comment on the Default factory, which mentions "five cleanupAutoSizePresetSizes sources", should be reworded to say Provider. The External comment describes "three sources", and that stays accurate.

A test should check that create() and the constructor both accept Provider arguments and yield a factory whose get() builds a fresh DashOkHttp.External from the three provided values. It should also check that the factory is assignable to Factory<DashOkHttp.External>. For the five-source siblings, it's worth pinning the parameter order as well. Nulls stay unchecked at construction, so a null provider still fails only at get(), and I'm leaving that as it is.